The schedule dates and the UTC timestamp in DateUtil are wrong at certain times. When the schedule pager starts near the beginning of March in a leap year and has to step back into February, its day numbers are off by one. The "current UTC date with time" string is an hour off whenever the device's zone is on daylight saving time. Both should be correct all year round.

Two separate faults. When the start day goes negative, the code steps month back to the previous month and adds daysInMonths[month] to turn the offset into a real date. That table entry holds the normal month length, so in a leap year February is treated as 28 days and the result is one day early. The loop that follows already adds a leap day with a year % 4 check, so I apply the same check here: currentYear % 4 == 0 and month == 1. currentYear is already moved back when January wraps to December, so the check uses the right year. This keeps the existing four-year rule and does not switch to full Gregorian handling. Pinning the same rule as the loop matters more. A test should start the pager early in March of a leap year and check the February dates.

In getUTCDateWithTime, the code subtracts TimeZone.getDefault().getRawOffset() from the current millis and then formats in the local zone. The raw offset leaves out DST, so the result is an hour off during summer time. Patching in getOffset(now) would still depend on the device's local zone. Setting the formatter's zone to UTC and formatting the plain epoch millis is simpler and correct in every zone. A test should fix the default zone to one that observes DST and check the string against UTC.